When the app-start driver launches an app under Robolectric, the app sees no free storage, so apps that check disk space before doing work may show an "out of storage" screen or refuse to start. The simulated storage should report the free and total space of the real disk the app's folders are on, so the captured start-up screens match a normal launch.

Before launching, `run` sets up the environment: it turns on real service binding and calls `useUnmeteredNetwork`, which registers an active network with internet and not-metered capabilities, so apps that check connectivity behave as they would on a device. Storage gets no such setup. Under Robolectric, StatFs queries go through `ShadowStatFs`, and with nothing registered for a path the app probably reads zero blocks. Any app that checks available space at start-up then takes a low-storage path, and the screenshots no longer show its usual first screens.

I'll add a matching setup step, called right after the network one, that registers stats for `app.filesDir` with `ShadowStatFs.registerStats`. The block counts come from the folder's real `totalSpace`, `freeSpace` and `usableSpace`, divided by `ShadowStatFs.BLOCK_SIZE`. I use the host disk's values, not a made-up constant, so the figures stay realistic. Since `registerStats` takes ints, a large disk could overflow, so I cap each count at `Int.MAX_VALUE`. Registration is per path, so only the files dir is covered; cache or external dirs may need the same step later. A test should check that after `run` starts, `StatFs(filesDir)` reports nonzero available bytes close to the host's usable space, and that the int cap holds.